The H5 page with a title bar misbehaves in a few native bridge paths. Location requests are started twice with conflicting settings, and a failed or empty fix is handed to the web page as if it were real coordinates. Each new request leaves the previous location client running. When microphone permission is missing, the settings prompt can crash or fail because of the thread it is shown from. A park name containing a quote breaks the JavaScript call that returns the selected park. All of these should work reliably so the page gets correct data without crashes.

Today the location setup builds one option object with high-accuracy mode, a single fix and a 3000 ms HTTP timeout. It then creates a new AMapLocationClient, builds a second option that only sets the SignIn purpose, applies it, and stops and starts location. Right after that it applies the first option and calls startLocation again. So two requests go out: the first runs with only the SignIn purpose set, and the second has lost the SignIn purpose. Every call also overwrites mLocationClient without stopping or destroying the old client, so old clients and their listener registrations probably pile up. I want one option object that carries the purpose, mode, once flag and timeout. Before I create a new client I stop the old one, unregister mAMapLocationListener from it and call onDestroy. Then I apply the option and start once. I keep the null guard around start even though the object was just constructed; it costs nothing.

The listener reads longitude and latitude straight from amapLocation. A null argument crashes. A failed fix returns a nonzero error code, and its coordinates are meaningless, yet they would still be pushed to the page. I return early when the argument is null or getErrorCode() is not 0, and I log a failure. One thing I should check is whether the page waits for a callback in that case. If it does, it may hang, and that could be a follow-up.

The microphone branch builds and shows an AlertDialog directly. That method is probably a JavaScript bridge callback, so it runs off the main thread, and showing a dialog there can throw. I wrap the dialog construction and show in runOnUiThread. The status value and the ViewInfo reply stay on the current path, because only the UI work needs the main thread. I leave the dialog's text and its settings intent unchanged.

In onActivityResult, parkId and parkName are joined into a single-quoted JavaScript string literal. An apostrophe or backslash in a park name ends the literal early, so selectPark never receives the value. I escape the combined string with escapeJsString before concatenating it. I still need to confirm that this helper exists with the right behaviour, escaping backslashes first and then quotes and line breaks. If it does not, I have to write it.

For tests, a repeated location request should produce exactly one startLocation per client. The earlier client should be destroyed, and the active option should carry both the SignIn purpose and high accuracy. A callback with a nonzero error code or a null argument should not reach the page. The microphone-denied path should show the dialog when triggered from a background thread. A park name such as one containing O'Brien should arrive intact in selectPark.